The live streaming activity is full of needless noise that makes it hard to read and maintain. Fields that already have the right declared type are cast to that same type again: the form provider to its lazy holder, the sprite's position to a PointF, the stream client's client to its holder type, the controller's stream to a StreamSession. There is also at least one local that is assigned and never used. The cleanup should remove this clutter so the code reads plainly. Behaviour, including streaming, bitrate adaptation, consent flow and badge placement, must stay exactly as it is.

Right now LiveActivity casts values that the compiler already types correctly. When it fetches the consent form it writes FormComponent.from(this).formProvider, casts that to consent.Lazy, and only then calls get(). Sprite positions are cast to PointF in both the badge layout and the layer layout. The stream client's client is cast to app.live.action.ActivityHolder twice: once in the congestion check, where its sender is read, and once in the reconnect path, where retries and maxRetries are set to 6. The bitrate update casts controller.stream to StreamSession before calling setVideoBitrate. In the crash-trace path, telemetryLock is read from Telemetry.lock and then never used.

None of this changes behaviour. It just hides the real types and makes each line longer. I take it the declared field types already match the targets of the casts: formProvider is a Lazy, sprite.position is a PointF, client is the ActivityHolder, and stream is a StreamSession. The same shortening appears in LiveFormLauncher and LiveMenuClickListener, so the formProvider assumption probably holds. I'll still confirm each one, because if any field is declared wider, removing its cast breaks the build.

I'm keeping the casts that do real work. formProvider.get() still returns something that must be cast to LiveForm. The frames queue is still cast to PriorityBlockingQueue before size() and remainingCapacity() are called. Removing those would need a type change elsewhere, and that is outside a pure cleanup. I'm also not renaming locals or restructuring the congestion logic. The 20 % threshold, the 1.2× target, the maximum clamp, and the reset of averageBitrate and reportCount all stay as they are. Dropping the unused telemetryLock local is safe only if reading Telemetry.lock does nothing by itself. A plain static field read has no side effect beyond possibly triggering class initialisation, and that is worth a quick check on Telemetry.

The same tidy-up goes into the neighbouring classes. LiveFormLauncher drops its shadowing locals and Lazy casts. LiveActionTask stops reading LiveActivity.sourceNames into unused locals. LiveMenuClickListener no longer needs its consent.Lazy import. ThermalStatusListener renames its constructor parameter and uses the field directly. Once every use of a cast type is gone from a file, its import can go too, so each class should be checked for imports left dangling.

For testing, the goal is equivalence, not new behaviour. A build with no new warnings shows the casts were redundant. Beyond that, a smoke test should show that the consent form still launches through LiveFormLauncher with the 8000 ms fallback timer, and that the badge still lands at x = 98.5 − width and y = 1.5. It should also show the bitrate controller still lowering or raising the target when the send queue fills or drains, and that reconnect still sets six retries.